The public time-unit constants in the date utility class have names claiming microseconds (for example DAY_2_MICRO_SECOND), but their values are milliseconds: 86400000 per day. A comment currently warns readers about this mismatch. The names are misleading to anyone reading or calling them, and they invite unit bugs next to calendar millisecond arithmetic. I want the constants renamed to say milliseconds (SECOND_2_MILLI_SECOND, MINUTE_2_MILLI_SECOND, HOUR_2_MILLI_SECOND, DAY_2_MILLI_SECOND), with the comment and every caller updated. The values and the relative-date output, such as "天前", must not change.

The class defines SECOND_2_MICRO_SECOND as 1000, MINUTE_2_MICRO_SECOND as 60000, HOUR_2_MICRO_SECOND as 3600000 and DAY_2_MICRO_SECOND as 86400000. These are milliseconds, not microseconds, and the doc comment has to point out that the names are wrong. They are used alongside Calendar.getTimeInMillis(). In the relative-date code, DAY_2_MICRO_SECOND is the threshold in the check curDayTime - checkTime > DAY_2_MICRO_SECOND. SECOND_2_MICRO_SECOND is the final float divisor in the ceil expression that produces the number of days.

I could instead change the values to real microsecond counts so they match the names. That would break every comparison against millisecond timestamps, so renaming is correct. I also considered keeping the old names as deprecated aliases. Aliases would let other call sites keep compiling unchanged, but I will rename outright and fix those callers. I still need to search the whole project, including any code that references the constants through the class name. Because the constants are public static final longs, they are probably inlined at compile time, so callers must be recompiled and not just relinked. The comment can drop the "despite the names" warning.

The ceil expression has the long-division truncation that its comment describes, and its day math divides by HOUR_2_MINUTE twice. I am not changing that arithmetic here. This is a pure rename, and mixing in a behaviour change would hide it. A test should check that the four constants keep their values (1000, 60000, 3600000 and 86400000). It should also check that relative-date strings for fixed inputs, such as a time more than a day before today's midnight, stay the same as before.